Several order-feature helpers and models now use different parameter and property names: the reorder data mapper, the past-order summary builder, the analytics status helper, the order status and tracking-activity checks, and the tracking-details model. The order mapper still calls them with the old named arguments, so it no longer lines up and will not build. Update every call site in the mapper to the current names without changing what is passed or how orders, tracking details and summaries are mapped. Users must see the same prices, ETAs, summaries and shop-contact behaviour as before.

The mapper builds domain orders from responses. For each order item it reads `chargeForExtras` from the coupon's parameters and gets a discounted price from `FeedReorderDataMapper.calculatePriceWithDiscount`. It then maps the item with `FeedReorderDataMapper.toDomain`, passing the response as `recentReorderItemResponse`. Further down it builds the past-order summary, computes analytics status pairs, and merges V1 and V2 tracking responses into the existing `trackingDetails` through `copy`. All of these calls use named arguments, and those names are what has drifted.

The cause is a rename on the callee side. `calculatePriceWithDiscount` now probably takes `couponResponse` and `chargeForExtras`. `toDomain` appears to be an extension on the item response, declared inside the `FeedReorderDataMapper` object. That means it cannot be called as a plain qualified function with the response as an argument. I call it as `orderItemResponse.toDomain(...)` inside `with(FeedReorderDataMapper)`, which brings the member extension into scope. The other option is a wrapper that keeps the old signature, but that would keep two spellings of the same mapping alive, so I am not adding one.

The summary builder's parameters have become `hasBundleItems`, `ordersSize` and `isLatestOrderTracking`. I pass exactly what was passed before: whether `couponItems` is non-empty, `regularItems.size`, and the literal `true`. The new names do not obviously describe those values, especially `ordersSize` receiving the count of regular items and `isLatestOrderTracking` receiving what used to be `hasCustomizedItems`. I keep the values unchanged so the summary output stays the same, and I note that the builder's meaning probably deserves a look. Similarly, `orderAndTrackingStatusEventsAttribute` now takes `order` instead of `orderResponse`. `isTrackingActive` and `status` now take `minEtaDate` and `deliveryTime` in place of `minEta` and `maxEta`. The value that used to go to `maxEta` goes to `deliveryTime`: the computed `deliveryTime`, `order.trackingDetails.deliveryTime`, or `tracking.delivery.eta`, depending on the call.

In the tracking-details `copy` calls, the driver ETA property is now `driverEtaDate` and the shop-contact flag is `allowShopContact`. V1 still sets it to `false`. V2 still uses `tracking.order.allowShopContact ?: false`. The `minEta` and `maxEta` properties on the model keep their names, so only the function parameters changed there. That is an easy place to mix up, because `minEta = tracking.minETA ?: ...` stays as it is while the calls to `isTrackingActive` right above it change.

Other consumers of these renamed APIs need the same treatment. The order details view model is one, with its resource `map` lambdas and `ShopInfo`. It probably also covers the modal sheet action and the `getOrderMapDetails` parameter. Any tests that build `TrackingDetails` or call these helpers with named arguments will also need updating. I should search for remaining uses of `isShopContactAllowed`, `eta =`, and the old `minEta`/`maxEta` parameter names.

Since nothing is meant to change in behaviour, tests should pin down the existing outputs. For an item with a coupon whose `chargeForExtras` is true, the mapped item must carry the same discounted price. V1 mapping must set shop contact to false and take the driver ETA from `tracking.driver?.eta`. V2 must take both from the response, with the false fallback. Refresh availability must still follow the tracking-activity result, and analytics status pairs, including the user-confirmed-delivery case, must be unchanged. The summary for a mix of coupon and regular items must match what it produced before.